The review-lesson tests never run the questions review on a very small phone. On the smallest screen, the multiple-choice list shows only choice A, with a thin strip below it. Nothing checks that a user can scroll the list by dragging to reach the right choice, tap it, answer, and get through to the result screen. We need coverage that drives that flow with real drags on a tiny screen. It should confirm that choice B can be brought fully into view on each question and that the review result is posted as all correct.

The review tests already sign in, open the review list, pick a review, start it and play through it with helpers such as openReviewList, openReview, startReview and playIncorrect. They then check what nextStarted returns and what the fake server records through reviewResultsOf. On the default qualifiers every choice probably fits on screen, so tapping a choice by position never needs a scroll. On a w320dp-h470dp screen, the choice list in each ViewPager page leaves only a strip under choice A. Choice B, the right one for "Review: photographs, questions", then sits partly or wholly off screen. Tapping it blindly would hide a layout that can't scroll, so the test has to reach it the way a finger does.

I pin the small screen with the Robolectric Config annotation on the single test, not on the whole class, so the other tests keep their normal size. After playIncorrect, I take the training fragment from the play screen's support fragment manager. I wait until its child fragment tagged TAG_TRAINING_ITEM_FRAGMENT has a view and its view_pager holds two children. The item starts after a short delay, so I idle the main looper in small sleeps for about a second and a half before touching anything.

For each of the two questions I set the pager's current item without animation. The current page is whichever child's left edge equals the pager's scrollX. That is more reliable than reaching for a child index, because the ViewPager orders its children unpredictably. Next I take the layout manager of choices_recycler_view and drag the page upward by 20 px at a time, up to 15 drags, until choice B is wholly on screen. I assert that explicitly, so a layout that can't scroll fails with a clear message instead of a null-pointer error or a missed tap. "Wholly on screen" means shown, with a global visible rect whose height equals the view's height. A partly visible row is not enough, because a tap on the hidden part would be meaningless. I add a small private helper for that check. I settle the looper before tapping so any fling ends first.

The drag itself belongs in AppDriver beside tap and back. The new drag method starts from the centre of the view's visible part and dispatches a down event, ten move steps and an up event through the root view. Going through the root means the RecyclerView and any parent scroll views see the gesture the way the system would deliver it, not a scrollBy call. I capture screenshots of the first question before and after dragging, so the tiny layout can be looked at by eye.

After both taps I press answer_button. I wait for the tagged fragment to be replaced by the commentary fragment, let it settle for a second, and tap next_button. The test should then pin down three things. Exactly one review result is posted for org-user. It names review-2 and contains "isCorrect":true but never "isCorrect":false. The TorveRiaResultActivity built from the next intent shows 2 correct trainings and a correct rate of 100.

Edge cases: the findViewByPosition call can return null while B is still unbound, and the helper treats null as not on screen. Fifteen drags of 20 px is a bound that should be plenty for one row. I still need to check in the layout that the scrolling parent really responds to the page's centre.